Test identifiers are written as bare integers all over the app. The wellbeing screen picks its email subject with testName(15/13/14), and the launchers save current-test codes such as 10 or 11. These numbers are easy to mistype and hard to read. Use named test identifiers everywhere so a code's meaning is clear where it is used.

In BienestarActivity, once the results are summed, the code stores them in the Excel helper and in preferences. It then calls AprenvidaUtils.testName with 15 for fatigue, 13 for acute wellbeing and 14 for chronic wellbeing, and uses the result as the Gmail subject. Nothing at the call site says what 13, 14 or 15 mean. A reader has to check testName, or the launcher in TestIndividualActivity that saves the same numbers through saveCurrentTest, to be sure the right name goes out. The same literals are spread across the Stroop, reaction-time and launcher screens, so any one of them can drift from the others without anyone noticing.

I will declare named int constants in AprenvidaUtils and use them at every call site. This includes the individual tests and the pretest/posttest/chronic test types used by TestListActivity and TestLauncherActivity. Plain int constants keep the values that testName and preferences already handle. An enum would also work, but it would mean changing those signatures and the stored values. The constants must equal the old literals exactly. A test should check that testName gives the same string for each constant as it did for the matching number.